The rotation/orientation type currently called Matrix32 needs to go by its new name, Frame2, everywhere it is used, so rotation code across the views and math classes compiles against one consistent name. The RotateAction keyboard/menu rotation should behave exactly as before.

RotateAction builds a rotation with new Matrix32(Math.toRadians(angle), axis) for axis 2. For the other axes it first scales the angle by the view's angular separation across the viewport corners divided by pi, then hands the result to view.rotateBy. SystemView.rotateBy is changing its parameter to Frame2, so this file has to follow. Here I only swap the constructor name in both branches. The arguments, the axis test and the scaling by r / Math.PI stay untouched, because I want no change in behaviour, just the rename.

The same rename runs through SystemView, SystemRotateAction, RotateSystemAction, Vec3f and Vec3d, Star2, CartesianPointImpl and the visitor classes. The (angle, axis) constructor presumably keeps its signature, but that still needs a quick check. A test only needs to show that a rotation about each axis gives the same orientation as before.